The vehicle-home test reaches the Guardian landing from the bottom bar's alerts item and checks the boundary alert count, but it stops at the landing. Nothing checks that the boundary launcher opens the boundary alert list. Extend that test so it taps the launcher and confirms that the list opens, that its title reads the localized "boundaries" label followed by the same count in parentheses, and that the create button is enabled. The list screen is where users actually manage their boundaries, so a regression there should fail a test.

Today the test launches the app, opens the vehicle home, selects the alerts item and waits for the landing's boundary count. That count is built from "guardian.common.alert_count_format" with number 0 and total 10. The test then asserts on that text and ends, so the Aeris alert list reached from the landing is never exercised. That list now has a binding exposing the title_number_of_alerts title and the button_create_new_alert button. I will keep the landing assertions as they are and, in the same test, click boundary_launcher_container on the landing view. Then I will resolve the page through VehicleHome.page with GuardianAlertListFragment, as the test already does for the dashboard.

For the title, I will build the expected text from the localized "guardian.boundary.boundaries" string plus " (" + count + ")". Reusing the landing's count string ties the two screens to the same figure instead of hard-coding it twice. The list probably fills in asynchronously, like the landing, so I will wait with StartApp.idleUntil rather than assert at once. The condition requires both the title text to match and the create button to be enabled. The button being enabled shows there is room for another boundary at 0 of 10. The test name should grow to mention the boundary list, and the new import for the fragment is needed.